The shared field that screens inherit from BaseScreen is named `input`, but it does much more than input. It hands out the canvas, requests screen changes, carries page and player-count state, and tracks the waiting flags. The misleading name makes the screens harder to read. The field should be renamed to say what it actually is, and every screen should keep behaving exactly as it does now.

In this credits screen, `this.input` is used for far more than reading input. In handleInput I get the canvas from it, poll it, and call setScreenId(1) once state reaches 2. In update it answers isBackPressed and takes reset after the back action. In enter it is reset again before scrollY goes back to 480 and lineHeight is read from the font. Actual touch input comes from a separate place, `app.getAssets().readInput()`, so calling the shared object `input` is confusing. Since it acts as a screen context, I'm renaming the field in BaseScreen to `context`.

I'm not wrapping it or adding forwarding methods. The method names stay the same, and only the receiver changes, so the state-machine behaviour is untouched. A press in state 0 still only moves to state 1, and the screen change still waits for a later press. The rename has to reach every subclass at the same time: PageScreen, TitleScreen including its anonymous thread classes that refer to `TitleScreen.this.input`, TableScreen including its unqualified `input.` use inside an inner class, and any other subclasses still to be checked. Alongside this, the `cardCache` field used for player name, id and recordResult is being renamed to `settings`. I don't need new tests for this. Compiling proves the rename is complete, and the existing navigation behaviour (back, then a press, then screen 1) should stay exactly as it is.